The screen-size checks across the app get pixel width and height from ViewGroupUtilsApi14.E() and C(). These are unclear helpers taken from the androidx.transition package, not a supported screen API. The checks should read real screen dimensions so the diagonal-size routing keeps working.

In ClauseAgreeListener, when the user is logged in, onClick takes width and height from ViewGroupUtilsApi14.E() and C(). It takes densityDpi from Resources.getSystem().displayMetrics and then works out the diagonal in inches. Several other screens make the same calculation for their 7-inch portrait/landscape decisions, among them LoginActivity, QRActivity, PersonUserFragment and MenuPopupLogoutTip. The trouble is that E() and C() are unclear names inside androidx.transition, a library meant for transitions. Nothing says what they return, and an update to that library could change or drop them. ScreenUtils.getScreenWidth() and getScreenHeight() come from com.blankj.utilcode, which the file already uses for SPUtils. They state plainly that they return screen width and height.

I could write a new shared diagonal helper, but that is a larger refactor. For now I only swap the import and the two calls in each place, so the math, densityDpi and thresholds stay the same. The same swap has to reach every file that imports ViewGroupUtilsApi14. A test should check that a known width, height and dpi still land on the same side of the threshold.